The application context and the shared app state are reached through many different packages and accessor names, such as core.AppContext, util.AppContext and session.AppState, with getContext() in some places and context() in others. Callers should use one consistent import path and accessor, so the code is easier to read and maintain.

Right now MyFragment imports AppContext from core and AppState from session. It builds the version label by calling AppContext.getContext() and prepending "v", so a null version name still shows just "v". Other callers reach the same singletons under other packages: context, util, appcore, application, appcontext, ga, appstate, global and app.state. The accessor name varies too, with getContext() in some places and context() in others. The sign interceptor also reads the token through a function, AppState.token(). This scatter is why every file has to know which alias it is using.

I'm settling on app.AppContext with a single get() accessor, and on state.AppState, with token read as a property. For MyFragment that means two import changes and switching to get(). The null fallback for the version name stays as it is. Every remaining caller, in Java as well as Kotlin, needs the matching import or accessor update. Whether anything still uses the old packages probably needs a project-wide search. A compile of all modules is the main check. A small test could confirm that the version label reads "v" plus the version name and reads just "v" when the name is null.